The focus and payment handlers use view binding classes and field names that no longer match the layouts. The focus screen still types its controls and panel as `FocusControls` and `FocusPanel`. The payment sheet still refers to fields like `titleText`, `amountText`, `primaryButton` and `statusText`, which the sheet's layout does not define. Because of this, the screen state never reaches the widgets that are actually on screen. The handler should bind the focus state and the payment state (course title, amount, button visibility, status message) to the real views. Nothing about the behaviour should change.

Right now this handler picks a receiver by `kind`. For the focus screen it reads `bind.controls` and `bind.panel` as `FocusControls` and `FocusPanel`, then uses the phase, minutes and remaining seconds. For the payment sheet it sets the course title, the formatted amount, the visibility of three buttons based on the status, a status string, and a Lottie animation. The types and field names it uses belong to generic shapes, not to the generated bindings for these layouts. So the references point at the wrong views or fail to resolve at all.

The fix is to switch to the real generated binding types and field names. `bind.controls` becomes a `FocusDoneBinding`, and `bind.panel` becomes a `FocusPanelBinding`, with both imports added from the project's databinding package. On the payment sheet, `titleText` becomes `courseTitle`, `amountText` becomes `amount`, `statusText` becomes `message`, and the three buttons become `payButton`, `simulateButton` and `continueButton`.

I could cast to some shared wrapper type instead, but renaming to the generated fields keeps everything checked at compile time, so any leftover mismatch shows up when the code is built. The logic stays exactly as it is. The pay button shows only when the status is Idle, Cancelled or Failed and a key is present. The simulate button stays gone. The continue button shows for Success or Pending. The status string and animation choice are unchanged. The Failed case still matches by type, as the comment says, and an unmatched status still throws `NoWhenBranchMatchedException`.

Other code has to be updated along with this. `FocusFragment` wires its click listeners through `panel.primaryButton`, `panel.secondaryButton` and `controls.doneButton`, and those fields need to exist on the new bindings. The league and screen-state binders are moving to their own generated bindings in the same way. Any other uses of the old generic types probably need a look too. A test should check that each payment status sets the right visibility on the three buttons, with and without a key. It should also check that the title, amount and message text land on the matching views, and that the focus handler binds without a cast failure.